The HTTP helpers (upload, the shared client, the request executor and the async task) are written against classes in a package named `a` whose types and methods have single-letter names like `w`, `z.a_2`, `ab.c()` and `ac.d()`. Nobody can tell what a call does without guessing, and the code cannot move to a normal, documented OkHttp release. I want these helpers to use the public okhttp3 API instead. Timeouts, headers, multipart uploads, the "上传失败" failure text and the empty-string results should all behave as they do now.

In this utility, `getClient` lazily builds a shared `w` with two 20-second settings and a third builder call that takes only a `TimeUnit`. `upload` builds a `z.a_2` request and adds Keep-Alive and UTF-8 Charset headers, then the nonce/timestamp signature headers and the stored header list. It builds a form-type multipart body from `params` plus one file part per `fileMap` entry, and creates a separate client with 50-second settings for each upload. It then runs the call synchronously. If `entity.c()` holds, it reads the body text with `d()`. Otherwise it closes the body and returns "上传失败".

The problem is readability and dependency, not behaviour. Every line relies on names like `a(...)`, `b(...)` and `f()`, which I can only match to meanings by how they are used. The helper's own Javadoc even talks about `entity.c()`. So I am replacing these types and calls with okhttp3's public ones: `OkHttpClient`, `Request.Builder`, `MultipartBody.Builder`, `RequestBody`, `Call`, `Response` and `ResponseBody`. I will use `newBuilder()/connectTimeout/readTimeout/build`, `addHeader`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `post`, `newCall`, `execute`, `isSuccessful`, `body` and `string`.

I am doing a mechanical swap rather than also reworking the helper, for example sharing one client for uploads or deriving the upload client from the shared one. A straight translation keeps the change reviewable, and the comment about the per-upload 50-second client still holds. The one place I have to decide something is the third timeout call. It takes only a unit, and I can't tell what it actually sets. Rather than guess, I set an explicit `writeTimeout` equal to the other two: 20 seconds for the shared client and 50 for uploads. Reviewers should check that choice. For the file part, the current `aa.a(file)` passes no content type, so I use `RequestBody.create(null, file)` to keep parts untyped.

Edge cases need to survive unchanged. A null `params` array or null `fileMap` still throws inside the try, so the result stays "". The null checks on `entity` and on its body stay as they are. Non-success responses still close the body before returning "上传失败". The header order in `upload` stays the same: the fixed pair, then the auth headers, then the stored list. In the executor's `newCall` it stays the other way round, with caller headers before the fixed pair.

The same swap has to happen in the other helpers. `RequestExecutor.execute` and `newCall` should take an `OkHttpClient`, `execute` should take a `Callback`, and `execute` should queue with `enqueue`. `AsyncHttpExecutor` should build its 20-second client the same way. `RequestTask` has to implement `onResponse(Call, Response)` and `onFailure(Call, IOException)`, whose signatures now receive the call, and use `cancel()`. Probably the build configuration also needs the okhttp3 dependency in place of the current one. Other callers of these signatures still need a look.

Tests should pin down the observable contract. A successful upload returns the body text. A non-2xx upload returns "上传失败". A null `fileMap` returns "". The multipart request carries one form field per param and a file part named after the last path segment. The expected headers arrive in the expected order. On the async side, a test should check that success sends success then finish, that a failure sends failure then finish, and that `cancel()` stops a queued call.